In the register screen's agreement setup, the SpannableString holding the agreement notice is called boldSpanTitle. That is misleading: it is not bold and not a title, it is the whole consent sentence with an underlined, clickable agreement title. Give it a name that says what it holds so the method reads correctly.

initAgreement builds one SpannableString from the sentence telling users that pressing register means accepting the agreement. It puts an UnderlineSpan and an AgreementClickSpan on offsets 17 to 29, hands the string to agreementText, and turns on LinkMovementMethod. The variable name boldSpanTitle suggests a bold span on a heading, but no bold span is applied. Anyone editing this code could go looking for styling that does not exist. I'll rename it to agreementNotice, because the object is the notice sentence as a whole, not just the title inside it.

This is a pure rename of a local variable. The text, the 17–29 offsets, the span flags and the movement method all stay the same, and the comment about recomputing offsets still holds. Nothing outside the method uses the variable, so no other code needs to change. A quick manual check is enough: the agreement title should still be underlined and clickable.